In the call audio sheet, the helper that requests Bluetooth connect permission and then routes audio stores its action in a local named `routeLambda`. That name describes the value's type rather than its purpose. The local should have a plain, descriptive name so the function reads clearly. Behaviour must not change.

`requestConnectAndRoute` builds one closure that calls `routeToEndpoint` with the scope, model, target endpoint and audio state. On API 31 and above, when the target is a Bluetooth endpoint, it passes that closure to `activity.requirePermissions` along with the `BLUETOOTH_CONNECT` permission. In every other case it calls the closure directly. The comment above the local already explains the design: one action serves both branches, so routing happens either at once or later as the permission callback, and never twice. The only problem is the name `routeLambda`, which carries its Kotlin kind as a suffix and adds nothing.

I'll rename it to `route` and update its two uses, the `requirePermissions` argument and the direct call in the else branch. I am deliberately not inlining the call into each branch. Keeping a single shared value is what the comment relies on. The condition, the permission array and `routeToEndpoint` all stay as they are. The local is private to this function, so nothing else needs to change, and no new test is needed beyond the existing build and any routing tests still passing.